Validation results in the view models are passed as bare integers. Success is 0, a name that is already used is 1, and an empty description is 2. The meanings live only in scattered comments that drift between files. We want these outcomes to have shared names so that every view model and the code reading the results agree on what each value means.

In BankAccountViewModel the description check trims the bank account name and reports 0 or 2 through validation.onValidate. The duplicate check reports 1 when another account with a different UUID has exactly the same name, compared case-sensitively. Only a comment next to each call explains these numbers. The same literals appear in the Birthday, Hotel, CarRental, Vehicle, Notes and FrequentFlyer view models, some with slightly different comment wording and some with no comment at all. I want one set of named constants that they all reference, so I'm adding a small ValidationCodes holder in the utils package with VALID, ERROR_USED_DESCRIPTION and ERROR_INVALID_DESCRIPTION. An enum would mean changing the onValidate callback signature and every receiver, so plain int constants keep the existing interface and values untouched.

The constants must keep the values 0, 1 and 2, because whatever consumes onValidate probably still switches on the raw numbers. That receiving side needs a look, and ideally it moves to the constants too. Behaviour should not change, including the differences between view models: Birthday rejects only null or empty names, while the others also reject whitespace. A test should check that the constants equal 0, 1 and 2, and that blank and duplicate names still produce the same codes.